The account API's method names are swapped relative to what they do. The call that creates an account and returns tokens is named for logging in, and the one that signs in and returns a login result is named for registering. Callers are easily misled. The names should describe the real behavior.

In AccountService, the sign-up path calls accountRepository.logIn and then logs "Signed up correctly." That method goes through userTokenService and returns a list of Token. The sign-in path calls accountRepository.registerUser and matches the result on LoginResult.Failure. That method goes through loginService. So each name describes the other flow, and anyone reading a call site gets the wrong idea. I'm renaming logIn to createUser and registerUser to signIn on the AccountApi interface and in NetworkServiceImpl. I'm not swapping the bodies, because the wiring is already correct and only the labels are wrong. The KDoc on the interface, which talks about the list-of-Token return, also needs to say createUser.

Behavior doesn't change here: the parameters, the return types and the services each method calls all stay as they are. Other implementations and fakes of AccountApi probably need the same renames to compile, and that still needs a look. A test should check that sign-up reaches the token-creating call and that sign-in reaches the LoginResult call.